Across the app's views and activities, results of findViewById are still cast explicitly to TextView, View, LinearLayout and similar types. These casts are redundant because findViewById is generic, and they add noise and lint warnings. They should go everywhere without changing behaviour.

In SettingItemCheckBoxView.initView the text view lookup is cast to TextView. The background lookup for switch_bg is wrapped in a cast to View just to call setBackground. Since findViewById is declared generic and returns T extends View, the assignment target infers the type. For the chained setBackground call, T falls back to View, which already has setBackground. So both casts are redundant. Removing them keeps the same runtime check at the assignment, where a mismatched layout would still fail with a ClassCastException, and the same null handling.

The same cleanup runs through SettingItemSwitchView, BaseInteractionView, AdActionView, the activities and the message and location views. I am making it a mechanical pass rather than switching to view binding, which would be a much larger change. One edge case is the inline assignment inside the condition in setJumpTips. It still infers TextView from the declared local. No behavioural test is needed beyond the project still compiling and the screens inflating as before.